When a user deletes a light, it should disappear completely from the phone's local storage as well as from the server. Today nothing in the test suite checks what happens locally after a delete. A leftover light row would let the device keep showing up in the list, and a leftover custom name (such as "Desk") could reattach itself if the same address is added again. We want coverage that deleting a light clears both its stored record and its user-given name for that account.

The delete flow runs through DelICGPresenterImpl. A view is attached with attachIBaseView, request is called with the ICGData, and the view is told it finished through deleteComplete. Local state for a light sits in two places under the user's UID. The ICG row is written with insertICGData and read back with getICGData. The name row is written with insertLightData and read back with queryDatas by UID and address. I can't tell from this test class alone whether the presenter cleans up both stores, so the test has to pin that down.

I'll build the scenario on the fake server. It gets a user with the light registered, and PersonInfo.UID is set from that user. I'll seed the local database with an ICGData for address A and a name "Desk". Rather than write a stub class for DelICGBaseView, I'll use a java.lang.reflect.Proxy that records every method name it is called with. That keeps the test independent of how many callbacks the interface has. The test then waits, with host.runUntil and a 5000 ms limit, for "deleteComplete" to appear in the list. Because callbacks can arrive off the test thread, the list is wrapped with Collections.synchronizedList. Once that completes, getICGData must be empty and queryDatas must return null.

Checking for "deleteComplete" specifically, instead of any callback, means an error callback will not count as success. The test needs imports for DelICGBaseView and DelICGPresenterImpl. Proxy, ArrayList and List are probably already imported, but that still needs a look. If the presenter leaves the name row behind, the presenter is what needs fixing.